The registration tests cover school sign-up and other forms, but nothing covers an association registering through the app. A regression in that path, such as a wrong field sent to the server, the wrong form type stored for the user, or no login after success, would go unnoticed. I want an end-to-end test that signs up as an association and fills in the personal details and account pages. It should check what reaches the association registration endpoint, and that the user ends up stored and logged in as an association on the main screen.

The existing test class already drives full sign-up flows. For the school path it fills the forms and reads back what the fake backend received through lastReceived. It checks the stored form_type through lastUser and finishes with okOnSuccessDialogThenMainScreen. The association flow runs through PersonalInfoFragment and then AssociationLoginFragment, and no test touches it. So I am adding one that follows the same shape rather than inventing a new harness. I start it with signUpAs(R.id.layout_association) and reach each page's binding through page(activity, Fragment.class), as the school test does. I expect signUpAs and select to be existing helpers, but I still need to check that.

The personal info page loads its spinner asynchronously. I wait until it holds more than one entry before selecting index 1, or the selection could race the load. The binding field names in PersonalInfoBinding2 are unclear and do not obviously match what they feed. The test writes the values the form actually sends: the field whose text arrives as last_name gets "Patel". I pick female, with male unchecked, so that gender is a non-default value, and the assertion pins it to "2". On the account page, SignUpBinding needs a username, a matching password and confirmation, and the terms checkbox ticked before submit is accepted.

The test should pin down the request to "association-registration": user_name, first_name, last_name and gender. It should also check that the stored user has form_type "4", and that dismissing the success dialog lands on the main screen as "kabaddiassoc" with type "4". Imports for the association fragments and the two bindings are the only other edits needed.